Several screens use misleading names. The search screen's input check is called bindToolbar, yet it has nothing to do with the toolbar: it only checks that at least one search field is filled. Subclasses override it under that same name. Other classes reuse bindToolbar for unrelated work, such as deleting a report or returning a format string. Local names like pid, txid and defaultName do not describe what they hold. The names should say what the code does, so that readers and anyone overriding these methods are not misled. Behaviour must stay exactly as it is.

In DicomCloudSearchActivity the submit click handler calls a protected bindToolbar() that returns a boolean. That method trims the access number, patient name and patient ID inputs. If all three are blank and both startDate and endDate are blank, it shows toast_at_least_one and returns false. It never touches a toolbar. Its locals are named pid for the access number and txid for the patient ID, which hides what they hold. In the date picker setup, a date string is stored in defaultName. In onActivityResult the getParcelableExtra result is cast to PatientInfo. The cast is probably redundant, because the generic return type can infer it.

I am renaming the method to validateInput and the locals to accessNumber, patientId and defaultDate, and I am dropping the cast. None of this changes behaviour. I am not touching the condition, the toast or the return values. The method is protected and overridden, so a rename in the base class alone would turn the overrides in MyCloudRisAndLisSearchActivity and CaseDocumentSearchActivity into dead methods. The @Override annotations would then fail to compile, so those subclasses must be renamed together with the base class. Other classes that happen to use the name bindToolbar for unrelated work need names that fit their own purpose. MyCloudRisAndLisResultActivity becomes deleteSelectedReport and DepartmentDoctorListActivity becomes getCountFormat. A global find-and-replace to validateInput would be wrong for them. I still need to search the project for any other overrides or callers of the old name.

Testing should confirm that behaviour is unchanged. Submitting with every field and date blank still shows the toast and does not search. Filling any single criterion still reaches submitSearch(). Each subclass's own validation still runs in place of the base check when its screen is submitted.